"Donate again" from the recurring-donation info screen and from the one-time edit screen misbehaves on tab 0. If tab 0 shows an envelope with nothing entered, the user is still asked to confirm discarding work. If they confirm and tab 0 has no envelope, the unwind keeps popping until the tab is empty. Separately, reloading the recurring donation after an edit can leave stale group data, and a resume during that reload can start a second one. The prompt should appear only when there is real work to lose, the tab must never be emptied, and the reload should show clean data.

In onDonateAgain, warnUser is built as "envelope with a total" OR "not ChurchSelectionFragment and not ThankYouFragment". Because && binds before ||, the second clause alone is true for an empty TitheEnvelopeFragment, so the user is warned for nothing. The fix is to exclude TitheEnvelopeFragment from the second clause too. Then an envelope warns only when hasNoTotal() is false, and church selection and thank-you never warn. EditOneTimeFragment has the same else-if, so its condition and doc comment need the same change, and the two screens should keep behaving alike.

The positive-button loop pops tab 0 until a TitheEnvelopeFragment is on top, with no size check. If no envelope is in the stack, it pops everything, and getTopFragment probably then fails on an empty tab. I stop the loop once getTabSize(0) is not greater than 1, so at least one fragment always remains. That keeps the current loop shape instead of redesigning the unwind. The one-time screen's while loop gets the same guard. Whatever the remaining fragment is, the flow continues from it, so I still need to check what follows the loop when the top is not an envelope.

In the recurring reload path, applyRecurringResponse clears lineItems but not groupInfos, so a reload adds group entries on top of the old ones. Clearing groupInfos as well fixes that. Before calling loadRecurringDonation, I also set loaded to false, so onResume waits for the load in flight instead of starting another. I should confirm that onResume actually checks loaded.

Tests should pin down six cases. An empty envelope on top gives no prompt, and an envelope with a total does. Church selection or thank-you on top gives no prompt, and any other screen does. Confirming with no envelope in the stack leaves one fragment. A repeated reload yields no duplicate groups.